Several GUI menus in the mod, among them RockEyeActivateMenu, the amulet selection menus and the held-item inventory base, each carry their own copy of the same "always valid, shift-click does nothing" behaviour. This duplication should go, so the behaviour lives in one place and stays consistent across menus.

Right now RockEyeActivateMenu extends AbstractContainerMenu directly. It overrides stillValid to return true and quickMoveStack to return ItemStack.EMPTY. AmuletSelectionMenu, AmuletSelectionEclipseMenu and HeldItemInventoryMenu have the same two overrides, word for word. If one copy is ever changed, for example to add a distance check, the others quietly drift. I'm pulling the pair into one abstract base, PlainMenu, that extends AbstractContainerMenu and has a protected (MenuType, id) constructor. Each menu then extends it and keeps calling super with its own type and id. I'm using a base class rather than a static helper because the methods are overrides, and a helper would still need a stub in every menu.

In this file I also drop the AbstractContainerMenu and ItemStack imports. Player stays, because the entity field still uses it. HeldItemInventoryMenu keeps its slot setup and, like the others, changes its parent and drops the two overrides. Other menus in the project probably still have the copy and need a check. The behaviour should stay the same, so a test can open each menu and assert that stillValid is true and that a shift-click moves nothing.